Two loyalty card problems need fixing. If someone taps refresh twice before the first balance answer arrives, both answers come back and each shows its own toast. Also, when the registration web page reports a result the app doesn't recognise, the card should not be linked. The page should finish as cancelled, and no loyalty card should end up saved in the user preferences.

Today each tap on the refresh menu item probably starts its own balance request, and nothing stops the earlier one. Its answer still reaches the detail fragment and raises a toast, so a quick double tap shows two. I want a new refresh to cancel any request still in flight, so only the latest answer is handled. A debounce would be the wrong fix, because a deliberate second refresh should still count. On the registration side, RegistrationActivity reads a "Result:" entry when onPageFinished runs. An unrecognised token like "unknown-token" must finish with RESULT_CANCELED, and the intro fragment's onActivityResult must then leave UserPrefs without a card. I still need to check how that handler treats a non-OK code.

For the tests, the refresh case needs a way to let every AsyncTask, loader and spice request hand over before asserting. So I'm moving the quiet-loop wait in TestGLApplication out of afterTest into a static settle() that afterTest also calls. The refresh test resets ShadowToast, clicks refresh twice, settles, and expects exactly one toast. The registration test pushes the unknown result into the WebView history and triggers onPageFinished. It then waits for the page to finish, checks for RESULT_CANCELED, and after forwarding the result to the intro fragment checks that getLoyaltyCard() returns null.